Downloading a template can leak resources. If copying the response body into content.json throws partway through, the input and output streams stay open. A failed download response is also never closed. Both streams and the unsuccessful response should always be released, so repeated downloads don't exhaust connections or file handles.

Right now the success path in DownloadTemplateContinuation opens a FileOutputStream on content.json in targetDir and copies the body's input stream into it with ByteStreamsKt.copyTo using an 8192 buffer. Only after that does it close both streams, one after the other. An exception from copyTo, or from creating the FileOutputStream, skips both closes. The else branch for a failed response logs "Download Template Failed" and calls onFailure, but never closes the response, so its connection probably stays held.

I'm using nested try/finally rather than restructuring the method. That makes the output stream close whenever it was opened, and the input stream close even if opening the file fails. Kotlin's `use` would be tidier, but this code is written in Java-style, so explicit finally blocks fit it better. In the failure branch I close the response before logging. A test should simulate a copy failure and check that both streams end up closed, and it should also check that an unsuccessful response gets closed.